The shared base activity has fallen out of step with the app's other base classes. It registers with the event bus through a static call, builds its page callback from a provider the rest of the UI layer no longer uses, and clears image memory through a Glide call whose naming is unclear. It should use the same services as the fragment base. Subclasses also want a simple, uniform way to show and hide a loading state without reaching into the page callback themselves.

Right now `BaseActivity.onCreate` registers itself with a static `EventBus.register(this)` and builds `pageCallback` from `callbackProvider.createCallback()`. `onDestroy` unregisters the same static way and then calls `e_2.a(context).e()`. That last line's meaning is unclear from its names. It appears to clear Glide's memory cache, so I'll write it as `Glide.get(context).clearMemory()`, which states the intent plainly. I'll also change the import to `com.bumptech.glide.Glide`.

`BaseFragment` is moving to an `eventBus` member for register and unregister, and to `uiHelper.createCallback()` for the callback. The activity should match it, so both bases get these from the `Services` interface rather than from statics. I still need to confirm that `Services` probably exposes `eventBus` and `uiHelper`. The unregister has to stay first in `onDestroy`, ahead of removing the activity from `GlobalApplication` and disposing requests, so no event reaches a dying page.

For loading, I'd rather not have every subclass touch `pageCallback` directly. I'll add two small protected helpers. One calls `pageCallback.onResult(null)` to show loading and the other calls `pageCallback.onDismiss()` to hide it. `pageCallback` is assigned in `onCreate` before `initViews()`, so the helpers are usable from `initViews` onward. They are not usable before `super.onCreate`. Passing null to `onResult` relies on the callback treating null as "show the loading state"; I need to check that in the callback implementation.

A test should pin down four things. Creating the activity registers it with `eventBus`. Destroying it unregisters it and clears Glide memory. The two helpers forward to `onResult(null)` and `onDismiss()` on the callback that `uiHelper` created.